The chips in a module item's flow layout are laid out wrongly because they all share a single layout-params object. Each chip needs to keep its own position so the chips wrap and space correctly: 30dp high, a 16dp bottom margin and 6dp on each side.

Right now the adapter builds one FlowLayout.LayoutParams in the field layoutParams and passes that same instance to flowLayout.addView for every chip TextView it creates in the bind loop. FlowLayout probably stores each child's computed place in the child's params during layout. With one shared object, every chip writes to the same fields, so the last write wins and chips overlap or land in the wrong spot.

The fix is to give each chip its own copy, built from the shared template at the point where the chip is added. The copy constructor might only carry over width and height, so I also copy all four margins explicitly from the template. I keep the template field and change its comment to say it is copied per chip. It is still worth checking FlowLayout's LayoutParams to confirm what the copy constructor carries over. A test should bind several chips and check that each child has a distinct params instance with the template's margins, and that their laid-out positions differ.